The dialog's confirm/cancel listener is a separate top-level type with an awkward dollar-sign name, which every screen must import on its own. Callers, including the message screen's delete confirmation, should reach it through the dialog as DuDuCommonDialog.IOnClickListener, with behaviour unchanged.

Today MessageActivity imports DuDuCommonDialog$IOnClickListener as its own class and builds an anonymous instance of it for the delete confirmation. DuDuCommonDialog stores that type in mOnClickListener and takes it in setOnClickListener. The dollar-sign name is unclear and easy to get wrong. The callback only makes sense together with this dialog, so I want the interface nested inside DuDuCommonDialog, with the same onConfirm and onCancel methods. I will also note on it that onCancel fires for the left button, back press and outside touch, while onConfirm fires only for the right button.

Once the interface is nested, the old import no longer resolves. Here I drop it and write new DuDuCommonDialog.IOnClickListener(), keeping the onConfirm body that captures isAll exactly as it is. The same rename is needed in DuduHistoryActivity, DownloadManagerActivity, and DuDuShowActivity's fields and its showMessageDialog parameter. Any leftover top-level declaration of the old type probably needs removing, and I still need to search for other references to it. The main check is that everything compiles. Beyond that, a test should confirm that the right button reaches onConfirm and that the left button and dismissal reach onCancel.